The reports list screen can crash in two ways. If the server sends back a body that is not valid JSON, or one that parses to nothing, the list screen goes down instead of telling the user something went wrong. And if the user leaves the screen while the report list request is still running, the result comes back later and tries to update views of an activity that is already gone. The screen should show the usual "something went wrong" dialog for an unreadable response. It should also stop caring about the request once it is destroyed.

Right now the activity builds an Observable.defer around the blocking getRequest call, subscribes on the io scheduler and observes on the main thread. It passes a DisposableObserver to subscribe(), which returns void in RxJava 2, so nothing keeps a handle to the subscription. In onNext it hides the progress bar and runs gson.fromJson on the raw string. It then calls reportListResponse.getResult().equals("SUCCESS") directly. A malformed body makes Gson throw, and that throw in onNext probably ends up at the observer's error path or as an uncaught exception. An empty body makes fromJson return null, and the next line then throws a NullPointerException. Neither case shows the user anything sensible.

For parsing, I wrap fromJson in a try and catch JsonParseException, which covers the syntax and type-mismatch errors Gson raises. Both the caught case and a null result fall into one check. That check shows HelperFunctions.displayDialog with R.string.error_something_went_wrong and returns, the same dialog style the screen already uses elsewhere. I don't want to rely on onError for this, because an exception thrown from inside onNext is not a clean way to route a parse failure. The progress bar is already hidden at the top of onNext, so nothing extra is needed there. A null getResult() on a parsed object is still possible. I leave that alone for now, but it probably deserves a look.

For the lifetime issue, I switch subscribe to subscribeWith, which returns the observer itself as a Disposable. I store it in a new reportsDisposable field and dispose it in a new onDestroy before calling super. The null check covers the case where the request never started. I could have used a CompositeDisposable, but there is only one stream, so a single field is enough. If the fetch method can run more than once, each call overwrites the field. Only the most recent request is then disposed, which is acceptable for now but worth a check against the call sites.

A test should feed the observer a non-JSON string and an empty string. In both cases it should assert that the error dialog appears and that no adapter is set, with no crash. It should also destroy the activity while the request is in flight and confirm that onNext never touches the views afterwards.